The class that renders a button's one-line text label is called I3.g_2 and sits in an unrelated package, so every button call site uses a meaningless name. Button-label code should be easy to find and read. The class should live under app.common with a descriptive name, and behaviour should not change.

Today each button's content slot is built as new I3.g_2(4, text) and wrapped in c0.j_2.d with a key before it goes to R.B1_2.g. The class is a lambda group: kind selects the body, and kind 4 renders a single line of label text. Call sites span the settings dialog here, the shared components, ChartLambda, DismissButtonContent, ConfirmButtonContent and ComposableContent, and the name tells a reader nothing at any of them. I plan to move the class into app.common as ButtonLabel. I will keep the constructor shape (int kind, Object value) and the kind 4 argument. Changing the signature or splitting out the other kinds would touch far more code than a rename needs to.

In this file, only the save button's content changes. The import goes in, and the enabled-and-matching logic, keys and flags stay as they are. Other call sites across the project need the same swap, and I still need to check that nothing else refers to I3.g_2. A test should show that the save, cancel and close buttons still render their localized labels.